Across the app, UI code that needs a string or layout resource reaches for it through the `ResourceIds6` holder in `app.core`: `ResourceIds6.Strings.*` and `ResourceIds6.LayoutIds.*`. These are stand-ins for the values Android generates for `com.torlavia.exchange`. Because of this indirection, nothing ties a string lookup to the real resource table, readers cannot tell what an ID refers to, and a mismatch would not be caught at build time. The workflow fragment's error, notification, confirmation and "documents received" dialogs should refer to the app's real generated resources directly. All visible behaviour should stay exactly as it is.

Today, `WorkflowFragment` builds every dialog string other than a non-empty message from `ErrorMessages.getErrorMessage` through `ThemeResources.resolveFormat`. Each call gets an argument array holding a resource ID, the two constants 818545877 and -818545871, and the same ID again, and the result is cast to `String`. The IDs it uses are `error_invalid_access`, `notification`, `confirm`, `documents_received`, `documents_received_identity_desc_3` and `close`, and all of them come from `ResourceIds6.Strings`. The fragment imports `app.core.ResourceIds6` only for these IDs.

The problem is the holder itself. `ResourceIds6` is a parallel copy of IDs that the build already generates in `com.torlavia.exchange.R`. If it drifts from the resource table, a dialog quietly shows the wrong text, or fails at runtime instead of at compile time. It also hides which resource is meant. The fix is to import `com.torlavia.exchange.R` and swap each `ResourceIds6.Strings.x` for `R.string.x`. I will change both the value inside the argument array and the trailing argument, and keep the resolver call, its constants and the cast untouched.

I am not going to rewrite these calls to use `getString`. Doing so would change how strings are resolved, and that is out of scope. Keeping `resolveFormat` and its opaque integer constants as they are means the only change is where the ID comes from. `resolveFormat` is still the lookup.

The same substitution has to happen in every other place that reads `ResourceIds6`. That covers `BaseVerificationActivity`'s documents dialog, `DefaultNameProvider`, the AML default settings, `CitizenshipViewModel`, the withdraw and banking-auth activities, and `AgreementDialogPresenter`. The banking-auth activity also needs its `ResourceIds6.LayoutIds` usage changed to `R.layout`. Each file that no longer uses `ResourceIds6` should drop that import. After that I should search the project for any remaining references before deciding whether the holder class can be deleted. The names have to match exactly: every constant I swap must exist in `R.string` under the same name, for example `documents_received_identity_desc_3`, or the build fails. That failure is welcome, because it is exactly the check we were missing. One subtlety: the first argument is an `arrayOf<Any?>`, so the `Int` is boxed there. That does not change when the source of the ID changes.

To test this, I want a check that each dialog in the fragment shows the same text as before. The cases are the invalid-access fallback message when `ErrorMessages.getErrorMessage` returns null or empty, the notification title, the confirm button, and the "documents received" title, description and close button. A quick comparison of the old holder's values against `R.string` for those names would also confirm that nothing changed.